AppManager no longer lines up with the rest of the SDK. The login manager class it imports now lives in a different package. Its customer-service link opens the general HTTP address instead of the support page. It also calls the bind-reminder dialog under a name the dialog manager no longer offers.

It should build again. The customer-service entry should open the configured support page with the saved login token. Players who are past their first launch and have no bound account should still get the bind reminder.

Right now the customer-service method has two branches. In the branch that reads the token from SpUtil with an empty-string default, it builds the URL from getPayConfig().getHttpUrl() plus "&token=" and the token, then hands it to openCustomServer with requestCodeServer. That is the wrong field. The find-password tip reaches the same support flow through getPayConfig().getSupport(), so I want this branch to read the support address too. That keeps the two entry points consistent instead of inventing a third source. Because the token is joined with "&", the configured support URL is probably expected to carry a query string already. When no token is saved, the URL simply ends in "&token=".

The LoginManager2 import has to follow the class to its new package, as the float menu, AccountApi and the login dialogs do. For the bind reminder, the condition !ifirstflag && !hasBind stays as it is; only the DialogManager method name changes. I still need to check that DialogManager exposes that name. A test should pin down the token-suffixed support URL and show that the reminder appears only when it is not the first start and the account is unbound.